The video screen tests don't reach the gallery, the template video picker or the trimmer the way a person does. They build the screens directly and set static mode flags by hand. They can pass even when the home screen's Create button or its video template row is broken. They also still expect behaviour from a flag-driven "editor flow" that is not how the home path works. The tests should start at the home screen and cover these paths:
- Create leads to the gallery. Back from the gallery, or from its trimmer, stays in the home flow.
- A home video template leads to the picker and the trimmer, and the trimmed result reaches the engine tagged with that template.

Right now the gallery test builds VideoGallaryActivity from a hand-made intent with a "CropSize" extra. It then flips MyApplication.isDefaultSong to choose between two back behaviours. With the flag off, back sends an empty GetNullSong to SelectMusic and finishes. With it on, back starts MainActivity. The template test works the same way: it clears isCropImageMode and isVideoSelectionMode, sets isTemplateVideoMode, and calls AndroidPluginClass.SelectPhotos on a bare UnityPlayerActivity. Both tests assert what the screens do under a state the test invents, not under the state the home screen actually produces.

I want both tests to start from MainActivity. For the gallery, I build the UnityPlayerActivity host first, then the home, and click btnSideShow. The intent I take is the next started screen that isn't the editor host being brought forward. The home probably starts UnityPlayerActivity along the way, so I skip those intents with a small shared helper in the gallery test support rather than repeating the loop in every test. From the gallery, I switch the ViewPager to the VIDEO tab. I wait until findVideoFragment() has a non-empty folders list and the recycler has a holder at position 0, then click its image_layout. That opens VideoTrimActivityByTime. Back from the trimmer should start VideoGallaryActivity again. Back from the gallery should start MainActivity and finish. In this flow lastMessage("SelectMusic", "GetNullSong") should be null, because the engine is never told that nothing was picked. I'm dropping the old editor-flow assertion because no person reaches the gallery that way from Create.

For the template test, I set MyApplication.isDownloading to false before building the home, then wait for videoTemplateItems to fill. The first template may not be cached. In that case the first tap on its ivThumb downloads it and I wait for isDownloading to clear; only the next tap opens the picker. So the test taps once more whenever isCached() is false, and then taps to open. The rows have to exist first, so the helper measures and lays out the RecyclerView at phone size and idles the main looper before looking up a holder.

The existing picker checks stay the same: isFrom "isFromTemplate", Time 30, and a parsable SelectedVideoUri. Then I carry on into the trimmer. I fix videoTrimmer.startPosition at 0 and endPosition at 2000, and click btnDone. Then I wait for a LoadVideoTemplate message to VideoTemplateLoader, because the trim probably finishes asynchronously. The JSON must carry TemplatePrefabName equal to the template's key and TemplateBundlePath equal to its path. That's the real point: the template chosen on the home must survive through the picker and trimmer. Finally, SelectPhotos on the engine should open VideoActivity again, so picking another video from the preview stays in template-video mode without the test setting the flag.

The tearDown no longer resets isDefaultSong; it resets isNewProject, which the home probably sets when starting a project. If it leaked between tests, it would change back behaviour elsewhere. The Activity import goes away; RecyclerView, ThemeItem2 and the support class come in.

The other tests that now go through the home, such as the pick-again and auto-crop ones, need the same helpers, so nextScreen and row belong in the shared support class. Those tests also start the replacement server for downloads. I still need to check that this test gets its template list from the same source, without starting the server itself.